AppTextView reads its custom attributes through a separate `StyleableAttrs` holder. The rest of the UI is moving to the app's generated `R` class and the standard AndroidX view-binding helpers. I want this widget to resolve its styleable from the same generated resources so that all the widgets use one consistent resource source.

Right now the three-argument constructor of AppTextView calls `obtainStyledAttributes` with `StyleableAttrs.AppTextView` imported from `app.common`. It then reads attribute index 0 as a boolean, and when that is true it turns on strike-through. The binding classes are switching from `ViewIds`/`ViewFinder` to `R.id` and `ViewBindings.findChildViewById`. That would leave this widget as one of the places still on a parallel resource holder, probably one that goes away along with those helpers. The cleanest fix is to import the app's generated `com.npdconcept.android.tele2.postpaid.R` and pass `R.styleable.AppTextView`.

The risky part is the index. The code reads position 0 directly instead of using a named `R.styleable.AppTextView_*` constant. So I need to confirm that the strike-through boolean is the first attribute in the `AppTextView` declare-styleable. Otherwise a different attribute would be read silently. The try block and recycling stay as they are. A test should inflate an AppTextView with the strike-through attribute set and check that the paint has the strike-through flag. It should also check that the flag is off when the attribute is absent.